Whenever the main activity is recreated, for example on a screen rotation, it registers yet another listener with the system clipboard and never removes the old ones. After a few turns, every clip change is handled several times, and destroyed activities are kept alive by their listeners. After any number of recreations there should be exactly one active clipboard listener, owned by the current activity. The existing live clipboard relay must keep working in both directions.

Right now MainActivity.onCreate builds a ClipboardListener and wraps it in a new ClipChangeListener. It hands that straight to addPrimaryClipChangedListener and keeps no reference. The code comment even admits that each onCreate adds another listener. Nothing removes it, so a recreate leaves the old activity's listener registered next to the new one. I'll keep the ClipChangeListener in a field and override onDestroy to call removePrimaryClipChangedListener with that same instance before super.onDestroy(). I considered registering once at application level, but the listener holds this activity and its MainViewModel. Tying its lifetime to the activity's own create and destroy is the simplest correct pairing. onDestroy runs on every recreation, so the count should stay at one. I'll also update the comment.

For the test, I'll extend liveClipboardRelaysBothWays in ClipboardTest. It first calls controller.recreate() and re-measures the view pager so the pages come back. Then it reads ShadowClipboardManager's static listeners collection through reflection and asserts that exactly one entry is a ClipChangeListener. Filtering by type keeps unrelated listeners from affecting the count. The test then goes on with the relay checks against the recreated activity. That shows the surviving listener is the live, working one and not a leftover from the old instance.